Database operations that fail still look like successes. An init, update or delete that hits an exception only logs it, and a failed insert returns 1, which looks like a real record id. Callers need a clear error instead, so that a half-finished init is not treated as ready.

Today the init path in TPDB_Plugin wraps its work in a catch that logs "Exception during DB Init" and then returns normally. The update and delete helpers do the same, and the second catch in _deleteJSONArray_v2 is empty. The post and mass-insert helpers set lNewRecId to 1 on failure, which cannot be told apart from a real id. So an init whose payload stops before the session tables are made probably comes back to the JavaScript side as OK. I want these catches to rethrow as a RuntimeException that keeps the cause. That leaves the void signatures as they are and lets the dispatcher report the failure. I still need to check that the dispatch path turns an uncaught exception into an error callback and does not crash. For the two insert helpers, which already return a value, I use -1 as the failure value. Their callers then need a look so they treat a negative id as an error.

The test should pin down the init case that matters most. It needs deviceinfo, empty hosts, an empty third element and a sessions entry, with no live sync options. That call must answer ERROR. The test should also confirm that the session table, Session3, does not exist afterward, so the error status matches what was actually built.